Several names in the search and queue code are misspelled or oddly cased. Examples are the lambda parameter `itemclicked` in the search explore row click handlers, `requestChanelScreen`, `searchResultManger`, and `mediaitem`, which actually holds metadata. These names make the code harder to read and search. They should be spelled correctly and be consistent, with no change in behaviour.

In SearchExploreViewModel, both the channel row and the pageable spot row build their `onItemClick` lambdas with a second parameter named `itemclicked`. That parameter goes to `trackSearchResultClick`, where its `displayType` is also read, and then to `onSearchResultItemClick`. The lowercase run-together name doesn't match Kotlin camelCase, so I'm renaming it to `clickedItem` in both lambdas. Every use inside each lambda has to change with it. Tracking arguments like the `0` and `channelsFirst.toInt()` offsets stay as they are. These are local parameter names, so nothing outside the lambdas is affected.

I'm doing the same kind of cleanup elsewhere. The `requestChanelScreen` typo in the `SearchViewModel.Commands` interface gets fixed, and so do its caller and the override in SearchFragment. Those three must change together or compilation fails. I'll still need to check whether any other `Commands` implementer overrides it. `searchResultManger` in ResultViewModel is a private property, so renaming all its uses, plus the KDoc mention, is local to that class. In QueueViewModel, `mediaitem` becomes `metadata` to match its `MediaMetadata` type. No new test is needed beyond the build passing and the existing search click tracking and navigation tests staying green.